In the cart dialog, changing the quantities of goods quickly can leave the wrong counts on screen. While one add or reduce request is still in flight, another can overwrite the number that the first one is meant to apply. Repeated taps on the same item are one case. The result is that the item's number, the recalculated totals and the add/reduce event sent to the rest of the app can disagree with what the server accepted. Each successful response should apply exactly the quantity it was sent with, and report the right direction.

Right now `changeNumber` in `CarDialogAdapter` writes request state into the shared `NumberCallBack` before firing one of four posts. That state is the `number` and `add` fields, plus two `HashMap`s keyed by `CarGoodItem`. Only the item itself is passed to `execute`. When a response arrives, `onSuccess` looks up the requested number and direction in the maps, and falls back to the plain fields. The maps fix mixing between different items but not repeat changes to the same item. A second tap replaces the map entry before the first response comes back, so the first response applies the second request's number. The entries are also never removed, so the maps hold on to every item touched.

The payload passed to `execute` already comes back as `o` in `onSuccess`. So the cleanest fix is to make the request carry its own data and send `new Object[]{item, number}`. `CarAdapter` already passes that same array shape. I'll drop the fields and maps completely rather than adding more keyed bookkeeping. Then nothing is shared between concurrent requests, and the imports for `HashMap` and `Map` go away. In `CarAdapter` the leftover `numberCallBack.number` field and its assignments look dead given that payload. I'll remove them, but I still need to check that its `onSuccess` really reads the number from the array and not from the field.

With the direction no longer stored, I'll work it out in `onSuccess` as requested number greater than `item.number`, before assigning. That compares against the item's count at response time rather than at send time. In the usual case the two match. If an earlier response has already moved `item.number`, the event direction follows what this response actually changes. An equal value counts as not-add and posts "1", the same as the old `else` branch for the request. The casts assume every caller passes the two-element array. All four posts in this file will, but any other user of this callback would need checking.

A test should send two changes for the same item before either response comes back. It should then check that each success sets `item.number` to its own requested value. It should also check that the `ShopCarGood` event carries "0" for an increase and "1" for a decrease.